The shared Services bundle still types its conversation manager as a ref that accepts ConversationManager.ServiceRequest. The agent wiring now starts the conversation manager with the ConversationProtocol.ConversationCommand protocol, so that ref cannot be stored in the bundle. Filling the bundle's many fields by hand at startup is also brittle. The local names Bootstrap uses for the counters, ready checks, callbacks, registry, pool, client factory and event bus differ from the field names, and several neighbouring fields share a type. Services should take the command-protocol ref and be filled from Bootstrap's parts in one place.

Right now Services is a large case class, and its conversationManager field is an ActorRef[ServiceRequest], imported from ConversationManager. The new AgentModule builds the conversation manager lazily with systemActorOf and exposes it as ActorRef[ConversationProtocol.ConversationCommand]. That is also the type InitiativeActor.ManagerConfig receives it under. The bundle is the odd one out, so Bootstrap cannot pass the manager it now holds. I will change the field's type to the command protocol and drop the ServiceRequest import, since nothing else in this file uses it.

The second problem is assembly. Bootstrap's names don't match the field names. The counters are maxReflectionLoops and contextTokenLimit, but the fields are maxReflectionLoopsRef and contextTokenLimitRef. cfg and mergedConfig become config and mergedTypesafeConfig. The ready checks and callbacks (knowledgeReadyFn, cognitionReadyFn, startModelDownloadFn, applyConfigFn) map to isKnowledgeReady, isModelsReady, ensureModels and rebuildCognitionProvider. Then availabilityRegistry goes to providerAvailabilityRegistry, dbPool to pool, dynamicClientFactory to mcpClientFactory, and eventBus to sseEventBus. Several of these share a type. Both ready checks are () => Boolean, and both counters are AtomicInteger. If the mapping is written out at every call site, a swap of two of them still compiles and only shows up at runtime.

I could keep the case class and rename Bootstrap's locals to match the fields. But the module traits are already being split apart, and their getters use their own naming, so a rename would spread churn. Instead I will add a create method on the Services companion. It takes Bootstrap's names and forwards each one to its field with named arguments, so the mapping is written once and can be checked by eye. The plain apply stays available for tests that build the bundle field by field.

oAuthTokenExchanger has a default of LiveHolder.getLive, and create does not take it. The assembled bundle therefore gets the live default, which matches what a plain construction that omits it gets today. Callers that need a different exchanger can still use the constructor directly. create passes every other field explicitly, so any field that gains no default later will break compilation here rather than silently taking a value.

Every place that reads services.conversationManager needs checking. Any code that sends ServiceRequest messages through the bundle has to send ConversationCommand messages now. Whether ServiceRequest values already count as ConversationCommands, or must be wrapped, needs a look before I assume the senders compile unchanged. Test fixtures that construct Services with a ServiceRequest-typed probe will need their probe type changed. Bootstrap itself should switch to the new factory.

A test should pin the mapping down, since that is where the risk is. I would build the bundle through create with distinguishable values for each same-typed pair: two AtomicIntegers with different starting values, and ready checks returning opposite booleans. Then I would assert that maxReflectionLoopsRef, contextTokenLimitRef, isKnowledgeReady and isModelsReady each hold the right one. The test should also check that the ensureModels and rebuildCognitionProvider callbacks invoke the right function, and that config and mergedTypesafeConfig are not crossed. A compile-level check that a ConversationCommand-typed ref is accepted for conversationManager covers the type change.